UiUtils offers two methods that turn a dimension resource into pixels: getDimensionPixelSize and a second, unclearly named getDimensionPixelSize2. Callers across the app, including the empty-view height calculation in the return list, use the second one. Every caller should use the single, plainly named getDimensionPixelSize, so the utility API stays clear.

Right now calcEmptyHeight in ReturnListFragment computes the list height as the display height minus the status bar minus return_product_apply_bottom_height, which it reads through UiUtils.getDimensionPixelSize2. It then subtracts the tip height only when mTipTextView has text. The name getDimensionPixelSize2 does not say how it differs from getDimensionPixelSize. If both return the same pixel size, the duplicate only invites confusion. I still need to check UiUtils to confirm that the two return the same value before treating this as a rename and nothing more.

I am moving every caller to getDimensionPixelSize, not adding a comment that explains the "2". That includes SuperWishListActivity, TopicActivity, ShakeActivity, the home and outlet views, ProductMarkView and MiaOrderPayTextView. After that the odd variant can probably be removed. A quick test or check should confirm that the empty-view height for a known bottom-bar dimension comes out the same as before, both with and without tip text.